The device-list adapters call view-holder helpers through one-letter methods such as `j`, `g`, `a`, `c` and `d`. A reader cannot tell what any of these does without opening the holder class. The letters also differ between adapters: one file sets text with `j` and another with `i`. This makes the binding code in the multi-device adapter hard to review and easy to get wrong. The binding code should use the holder's descriptive API, so its intent can be read at the call site. What users see must not change.

In `MultiExtDevAdapter`, every binder talks to `BaseViewHolder` through single-letter calls. From the arguments and the comments next to them, I can tell what each one does:
- `j(id, text)` writes a text.
- `g(id, bool)` shows or hides a view; the comments tie a false value to "hidden".
- `a(id)` registers a child click target, for `rl_right_content` and `tv_refresh`.
- `c(id, float)` sets an alpha of 0.5 or 1.
- `d(id, res)` sets a background resource.

None of that can be read from the names. The other adapters make it worse because the letters do not line up across files. `LinkedDevAdapter` uses `i` for text and `f` for visibility, and its alpha call takes the float first. The letters clearly cannot be learned once and trusted everywhere.

The fix is to call the holder's readable methods directly, mapping each letter one to one:
- `j` becomes `setText`.
- `g` becomes `setGone`.
- `a` becomes `addOnClickListener`.
- `c` becomes `setAlpha`.
- `d` becomes `setBackgroundRes`.

I could add small Kotlin extension functions with nicer names over the letters. That would keep the unclear names as the real dependency and add a layer of indirection. I could also rewrite the binders to fetch views and set properties by hand. That would be a much larger change, with more room to break the recycling behaviour the comments are careful about. The straight rename keeps every call site's shape, so the change can be checked line by line.

The main risk is meaning, not syntax. I need to confirm that `setGone(id, true)` in the library version in use means "visible" and not "gone". Some versions of this helper invert that boolean, and an inversion would silently flip every tip, mounted header and refresh button. The existing comments help here. The empty-tip branch says it is "hidden and cleared together" and passes false, which fits `setGone(id, visible)`.

Argument order for `setAlpha` must be (viewId, value) here. The multi-device adapter already passes the id first. `LinkedDevAdapter`'s old call had the float first, so that file needs its order changed as well as its name.

The recycling resets must survive untouched:
- An empty title writes "".
- An empty tip is both hidden and cleared.
- The offline alpha is restored to 1f.
- Both background colours are set on every bind.

`helper.b<ShadowLayout>(R.id.parent_shadow)` is still a letter call after this pass. It probably corresponds to `getView`, but that still needs a look before renaming.

The same rename has to land across the sibling adapters at the same time: `MultiExtDevNewAdapter`, `LinkedDevAdapter`, `UserListAdapter` and others using the same holder. The code should not end up mixing two vocabularies. The holder class must actually expose these methods under these names, with these parameter types, or none of the adapters compile. I'll check that `setText` accepts nullable values like `data?.categoryTitle`, as the letter form evidently did. In `LinkedDevAdapter` the letters map differently. There, `g` sets an image resource rather than visibility, and `k` sets visibility, so each call has to be translated by its role and not by its letter.

A test should pin down visible behaviour, not method names. For each view type, I'd bind an item and then rebind the same holder with contrasting data. The assertions should cover:
- The title and tip text and the tip's visibility.
- The mounted header's visibility and counts, including the channel-title fallbacks of channel 1 and count 0.
- `linear_mounted_device` alpha for offline versus online.
- The background resources for an offline child.
- `tv_refresh` appears only for an IPC parent that supports and has child adding on the device-list page.
- Clicks on `rl_right_content` and `tv_refresh` reach the adapter's child-click listener.

The rebind step is what catches a flipped `setGone` boolean or a lost reset.